Adapters and click handlers across the app are built on a local BaseListAdapter base rather than the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. The wanted outcome is for HouseDetailsAdapter and its sibling adapters and listeners to use the library base directly, so the project depends on one consistent adapter base.

HouseDetailsAdapter currently extends BaseListAdapter<HouseDetailsBean>, with a header view, the selected tab and a string map passed into its constructor. It also holds state such as warehouseMode, beautifulFilter and showSelectable. The same base appears in many places: StoreListAdapter, AccountAdapter, StaffListAdapter, FollowListAdapter, ImageShowAdapter, and listener and callback types in the order, billing, maintenance and exhibition code. I am switching all of them to com.chad.library.adapter4.BaseQuickAdapter. For this file that means adding the import and changing the supertype while keeping the single type argument. I am not adding a second type parameter, because the class's own code probably relies on the current form, and reshaping it is separate work.

Because the whole project moves together, callers that take the adapter as a parameter, such as OrderSettleRequestCallback, ItemClickListener and the onItemClick helpers, have to refer to BaseQuickAdapter too. After the switch I still need to confirm that the overrides and calls this class relies on, like getItem, header handling and binding, match the library base's signatures. A test should check that HouseDetailsAdapter binds items and reports clicks and selection exactly as it does now.